The stations pager keeps its station list as a raw ArrayList, so every read has to cast each element to Station by hand, and a local variable still uses the old "m" prefix meant for fields. This is cleanup, not a bug fix: the fragment should read the list with proper typing and consistent naming, the same as nearby fragments, with no change to how pages behave.

Right now StationsPagerFragment declares `stations` as a raw ArrayList. Because of that, createFragment, containsItem and getItemId each cast to Station before they can read `id` or `name`. The casts only exist because the type is raw. They also hide the fact that the list must contain Stations: anything else put in it would only fail at runtime, in the middle of paging. I'm typing the field as ArrayList<Station>, which lets all three casts go. I'm also renaming the local `mPagerAdapter` to `pagerAdapter`, since the "m" prefix is for fields and this is a local. That matches the Handler rename and the dropped `Resources r` temporaries in the sibling fragments.

The behaviour has to stay the same. containsItem and getItemId must keep using the same Objects.hash of the station id, or ViewPager2 treats existing pages as removed and recreates them. The setCurrentItem clamping comment still holds. The field is public, so whatever code fills it probably passes a raw or differently typed list. I need to check those assignments so they compile cleanly with the generic type and don't just produce new unchecked warnings. Since this is a refactor, the test only needs to confirm that page item ids still equal the hashed station id and that containsItem agrees with getItemId for every position.